In the update-check helper and its dialog, a boolean field and constructor parameter named `type` say whether the version check was started by the user from settings. In the dialog, that flag hides the "don't remind me" option. The name says nothing about what the flag means, so readers have to open the dialog to understand what true does. The flag should have a name that describes its meaning, and behavior should stay unchanged.

Today `UpdateVersionUtil` stores a boolean `type` from its three-argument constructor before calling `init`. The doc comment notes this ordering matters because `init` starts the request immediately. Later, `update` passes `type` into `new UpdateVersionDialog(mContext, type)`. The dialog's matching constructor hides `noMoreLayout` when the flag is true, so a true value means the user asked for the check from settings. The only problem is naming: `type` suggests an enum or category, not a yes/no about where the check came from.

I'll rename the field and the constructor parameter to `fromSettings` in both classes. I'll also update the doc comments to use the new name, and keep the assignment ahead of `init`. Splitting this into two constructors or factory methods would also work, but that changes the API for call sites. A plain rename leaves every caller compiling as before, because parameter names are not part of the Java signature. Nothing about behavior changes. A test, if any, should only confirm that passing true still hides `noMoreLayout` and false keeps it visible.